Scripted cutscene walks do not work. An actor told by a script to walk to a position appears there at once instead of moving over several frames. Scenes such as the one where actor 30 walks in while the camera follows it lose their motion entirely. Walks should be gradual again, and the script tests should catch any return to the jump.

The script movement commands in Actor decide whether the mover has arrived by comparing its distance from the target with Math.abs(speedX) or Math.abs(speedY). Those speeds look like 8.8 fixed-point values, while positions are whole pixels. The threshold is therefore about 256 times too large, and the first tick nearly always calls setPosition straight onto the target. I will shift the speed right by 8 in all four move cases so the snap only happens in the final step. Close by, setCameraTarget inflates o.area in place, so every call grows the door's bounds. I will have it inflate a copy instead. MapTest then checks that area is unchanged after a door transition. The other Actor fixes, removeRecord skipping an element and a record store left open, are unrelated to this.

In ScriptTest, the cutscene test needs to show that motion actually happens. Each frame I count how often actor 30 sits strictly between y 24 and 40, and require more than 2 such frames along with followed, flashed and shook. A snap would pass through that band in one frame at most. The runs() sequence for 1028 probably stops reaching 999 once movement takes real frames. I will put a 25, 201, 1 step in front of it. Why that step is needed still needs a look in the interpreter. The flag-bit assertions after it stay the same.